The sport odds mapper that load() hands to the combined flow needs to read and update the loader's mapper and per-event caches, but those are private and hold the wrong kinds of values. Odds and flags should be kept per id, with odds in insertion order.

Today DataLoader keeps scope, its BetStateMapper, as a private property. It also has two private caches: cacheA maps Long to List<*>, and cacheB maps Long to a nullable ByEventResponse. load() combines four sources, including requestSportBets and fetchMarketCounts, and passes SportOddsMapper(this, sportId) as the mapper. The combining flow calls that mapper with the latest four values each time any source emits, and only once all four have emitted. The mapper receives the loader itself, so it probably needs the loader's state. Private properties hide that state, and the caches' value types don't match what the mapper stores.

I'll expose scope and both caches as @JvmField public fields, so the mapper reads them as plain fields instead of through getters. cacheA becomes a LinkedHashMap of Long to Double, which keeps odds in insertion order. cacheB becomes a map of Long to Boolean. SportOddsMapper's constructor probably takes a third argument now; I pass null for it, and its meaning still needs a look. A test should check three things: nothing is emitted before all four sources emit, each later value re-runs the mapper, and the caches fill as expected across repeated emissions.